The channel detail screen and its neighbouring channel screens are hard to maintain because thread switching and logging go through unclear qualified names such as `o3.a.f0.a.a.a()`, `o3.a.s` and `w3.a.a.d_5`. A reader cannot tell which scheduler a stream is delivered on or at what level an error is logged. I want these references to name the library types directly: RxJava's Android main-thread scheduler, RxJava's `Observable`, and Timber's logging calls. Runtime behaviour must stay exactly the same, including delivery threads and log levels. The goal is code that can be reviewed and debugged with confidence.

Today `ChannelDetailFragment` subscribes to several streams in `onViewCreated` and `onResume`: the store state, subscribed status, subscriptions, categories, and a pair stream built from `channelHelper.observeChannels()` and the store state with `PairCombiner.INSTANCE`. Each chain binds to the lifecycle with `.a(lifecycle())`, then calls `.a(o3.a.f0.a.a.a())`, then subscribes with `.b(consumer, errorConsumer)`. From how it is used, that middle call is probably the hop to the Android main thread. The nearby `CoverColorListener` already imports `AndroidSchedulers` and calls `mainThread()` in the same position. Several synchronous helpers build a list with `o3.a.s.a(collection)`, a filter or map, `.e().c()`. `logError` goes through `w3.a.a.d_5.b(error, "throwable %s", args)`.

The problem is readability, not behaviour. `o3.a.s` stands where an `Observable` factory belongs, and `d_5.b` stands where an error-level log call belongs. The other channel screens use the same forms, so the cleanup should cover all of them together. I will use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` with `observeOn` for the delivery hop, `io.reactivex.Observable` where the type is needed, and `timber.log.Timber` for logging. For the log mapping I am inferring the levels from context. `d_5.b` and `d_5.a` become `Timber.e`, `d_5.c` becomes `Timber.w` (the "Extract error!" path), and `d_5.d` becomes `Timber.w` (the invalid-label warning in `ChannelRecord`). I will check those levels carefully, because a wrong mapping silently changes what crash reporting sees.

I am deliberately leaving the short method names on the chains alone: `.a(lifecycle())`, `.b(...)`, `.e().c()`, and the static `.a(...)` on `Observable`. Renaming all of those at once would widen the change and make it harder to verify line by line. I will only swap in the names I am sure of: the scheduler hop, the root type, the logger, and `compose` for `bindToLifecycle()` in `ChannelDetailActivity`. Other odd references such as `o3.a.q` and `o3.a.j0.b.a` in `ChannelDetailActivity` stay for now too. One thing I still need to confirm is that `observeOn` resolves on the type returned by `.a(this.lifecycle())` in each chain. It should be `Observable`, but the pair stream and the `Maybe` path in the activity each deserve a look.

Other places need matching edits. In `ChannelsShareImportActivity`, `.b(o3.a.o0.a.c)` is the IO scheduler and becomes `subscribeOn(Schedulers.io())`. Imports in `ChannelDetailActivity`, `ChannelSettingTagsActivity` and `ChannelRecord` move to `io.reactivex` types, and `p3.n` becomes `kotlin.Unit`. In the fragment I am fully qualifying the names rather than adding imports, which keeps the edit local. The static `logError` and `onRecommendError` signatures stay as they are, since consumers refer to them.

For tests, I want to pin the delivery thread. Emit from a background thread into one of the `onResume` streams and assert the consumer runs on the main looper, for example under Robolectric. Check the same for the pair stream. For logging, plant a test Timber tree, call `logError` with an exception, and assert an error-priority entry containing the formatted message and the throwable. A similar check on `getCidsForTag` with an invalid label should show a warning-level entry and an empty set.